Several Java sources reference nested companion classes in their binary form, as in `Composer$Companion`, instead of the source form `Composer.Companion`. Java source does not refer to a nested class that way. These references need to use the dotted nested-class form so the files read as ordinary Java. This includes the empty-slot sentinel checks around remembered values.

In this class the composable lambda imports `androidx.compose.runtime.Composer$Companion`. It compares `impl.rememberedValue()` against `Composer$Companion.a` to decide whether to create a new `SampleModuleLambda(2)` and store it with `updateRememberedValue`. The dollar-sign spelling is the JVM's binary name for the nested class, not the name Java source uses for it. I want `Composer.Companion` in both the import and the comparison. The logic stays the same: the slot is still filled only when it holds the sentinel. That keeps LazyColumn getting the same content lambda on every recomposition.

The same pattern probably appears in many files. Some other classes also reference `Modifier$Companion` and `WebViewSource$Url`. So I change every occurrence the same way, including comments that name the sentinel. A useful check is that the code compiles with the new spelling and that a second composition still reuses the remembered instance.